The location search model behind search results and place detail lookups is called MatterCatBean, a name that says nothing about what it holds: a place's name, address, uid and type. Readers of the adapter, map providers and callbacks cannot tell what flows through them. The model and its uses should carry a name that describes a place.

Today FamilySearchLocationAdapter extends BaseQuickAdapter over MatterCatBean, and convert reads getName and getAddress for tv_name and tv_address. The same type appears in StatusCallback.onEvent, BitmapUtils.onSuccess, MapProvider.requestSearch and each of its implementations, QuecMapView.getPoiDetail, GeoSearchManager.fetchPlaceDetail, and the Amap and Google suggestion builders. Parameter names are just as unclear, for example locationCallback2 in AmapProvider and callback in StatusCallback. I am renaming the model class to PlaceInfo rather than only adding a doc comment, because the name appears in every signature on this path.

This is a pure rename. Accessors and behaviour stay the same, so the adapter changes only its import, type argument and the convert parameter type. Every reference has to move together or the build breaks, including the test in MapSdkInitializerTest and probably other files still to check. The existing test, which builds a place with uid "place-1" and name "Cafe" and checks the onEvent result, should still pass without edits beyond the type name.